The comment in AutoAdvanceTask says the segment bound comes from "o_2.h". That name is unclear, and it does not match the CollectionsKt.getLastIndex call the code actually makes. Readers cannot tell from the comment what the completion check compares against. It should name the real call so the comment and the code agree.

In run(), the task acts only when all of these hold: its token still matches the current playback, TtsReader is speaking, the state's text is blank, and TtsReader is not paused. It then compares TtsReader.getIndex() with CollectionsKt.getLastIndex(TtsReader.getSegments()). At or past that bound, the source is marked complete. Otherwise the index rises by one and the next segment is spoken. The comment above that check attributes the bound to "o_2.h", which matches nothing a reader can find next to the code. That is misleading for anyone working out when playback finishes.

The fix is to the comment only. I name CollectionsKt.getLastIndex exactly as the condition calls it, and I don't restate its semantics beyond what the code shows. The behaviour stays the same, so no test needs to change. Other comments that mention unclear names such as N3.t_2.H are getting the same treatment with CollectionsKt.lastOrNull, so this keeps the wording consistent across them.